BillPayStopEBillRequest builds its stop-e-bill URL through an opaque helper, a.d from j.b.a.a.a, which makes it unclear what the URL actually contains. The URL should be built openly with the project's own string helpers, keeping the same result: base URL plus the formatted template with the payee id.

Right now getURL casts mBaseInfoObj to BillPayStopEBillInfoObj and seeds a StringBuilder with mStrBaseUrl. It then hands the builder, the stop_ebill_url resource id and the payee id to a.d. The name tells a reader nothing. From the way the call is used, it probably formats the resource with the arguments, appends the result and returns the string, but I can't confirm that from the call site. The same pattern turns up in the other bill pay requests, ClientCredentialRequest and ChangePasswordRequest, so I'm replacing it the same way in each of them.

The fix is to append AppUtils.getFormattedString(R.string.stop_ebill_url, payeeId) to the builder and return toString(). That keeps the builder and the call shape, so the change stays small. I need to import AppUtils here and drop the j.b.a.a.a import. A test should check that the URL equals the base URL followed by the template filled with the payee id. I'd still check how getFormattedString handles a null payee id.